The language-selection dialog (LanguageDialog's sheet) cannot be inflated or bound through data binding. The library's binder mapper only knows about the voice-play view, so requesting a binding for the dialog_language layout finds no mapping and the dialog can't use generated view references. The dialog layout needs to be recognized by the mapper so the dialog can be built through data binding like the voice-play view.

Right now DataBinderMapperImpl registers a single layout. LAYOUT_LAYOUTVOICEPLAYVIEW maps to 1 in INTERNAL_LAYOUT_ID_LOOKUP, getDataBinder has one switch case that checks the "layout/layout_voice_play_view_0" tag, and the sKeys reverse lookup holds only that tag. A request for dialog_language finds no entry in INTERNAL_LAYOUT_ID_LOOKUP and matches no case, so it probably gets no binding, even though DialogLanguageBinding and DialogLanguageBindingImpl now exist with their view fields. I am wiring the new layout in the same four places: a constant with value 2, a lookup entry, a switch case that checks the "layout/dialog_language_0" tag and builds DialogLanguageBindingImpl, and an sKeys entry for the reverse lookup. I am not adding a second mapper, because this one already handles dispatch by layout id. If the tag doesn't match, the new case throws IllegalArgumentException, like the existing case. The SparseIntArray is still sized 1, which is only an initial capacity, so it grows as needed, but I may bump it for tidiness.

The dialog_language layout XML has to carry the data-binding root (the layout/dialog_language_0 tag), and LanguageDialog needs to inflate it through DialogLanguageBinding. That still needs a check. A test should inflate dialog_language and assert that it yields a DialogLanguageBindingImpl with non-null fields such as recyclerView and tabLayout. It should also check that a mismatched tag throws, and that the voice-play layout still binds.